Some names in the video ad view say the wrong thing. The private check that every playback path relies on, which decides whether a companion end card exists, is called as if it were about video data. Readers then misjudge when the redirect button stays visible, when the end card appears, and where tracking events go. The end card builder also takes a one-letter parameter. I want names that say what they mean, with behaviour left exactly as it is, including the exception thrown when the VAST tag has not been set.

The view has a private predicate, hasVideoData(), that is consulted in several places. On playback completion it decides whether the redirect button becomes visible and whether showCompanion(vastTag.endCard) runs or showPlayButton() runs instead. On start, and in the later visibility block near the skip and play handling, it decides between VISIBLE and GONE for the redirect button. In the event tracking path, once the companion is shown, it gates whether events go to vastTag.endCard.trackingEvents. Before anything else it throws an IllegalStateException when vastTag is null, so callers must set the tag before any playback callback arrives.

The problem is the name. Every true branch dereferences vastTag.endCard, and the comments at the call sites speak of "without an end card" and "only when an end card exists". So the predicate is really asking whether there is an end card, probably by checking vastTag.endCard for null. It is not asking whether video media is present. A reader who trusts the current name would expect it to relate to the media file and could reason wrongly about when the redirect button survives past completion. Renaming it to hasEndCard() makes each condition read the way its comment already describes it.

I considered inlining a null check on vastTag.endCard at each call site instead. That would drop the guard that throws when vastTag is missing, which is deliberate according to the comment on the method, and it would scatter the same check across five places. Keeping one private predicate with an accurate name holds the guard and the logic in one spot. Because the method is private, renaming it touches nothing outside the class. I will still search for any reflective or test references to the old name.

In the same spirit I am renaming the parameter of createEndCard from e to endCardData. The body reads htmlResource, iframeResource, staticResource and clickThrough off it. A single letter hides what those come from, and e usually suggests an exception. The branch order, the log messages and the null returns all stay as they are. Related files get similar clarity renames of fields and parameters, such as the banner loader's network argument and container id, and none of these should change behaviour either.

There is no intended change in behaviour, so tests should pin the existing contract rather than anything new. With an end card present, completion should show the companion and leave the redirect button hidden, and while the companion is shown, tracking should fire the end card's events. Without an end card, completion should show the play button and make the redirect button visible when a redirect link exists. Calling into these paths before the VAST tag is set should still raise IllegalStateException. For createEndCard, a null argument, a static resource that is not an image, and the HTML and iframe cases should each produce the same result as before.